Our source files import whole packages with wildcards, including broad ones like net.minecraft.* and java.util.*. It hides which classes each file actually uses and risks name clashes. Replace them with explicit single-class imports so dependencies are clear, without changing behaviour.

AcceleratorRegistry currently pulls in everything from blakebr0's block package, our init and machine packages, and several Minecraft and Forge packages. From the body, it needs only GrowthAcceleratorBlock, ModItems, MachineBlock, ChatFormatting, Item, Block, IEventBus and RegistryObject. Wildcards hide that, and they can make a file fragile. For example, a new class with a common name in one imported package can collide with ours, and in InsaniumTier ModItems comes from mysticalagradditions while our own init package has a ModItems too. Explicit imports make each origin unambiguous. I'll keep the existing grouping: mod packages first, then java, then net.

A linter rule alone wouldn't fix the existing files, so I'm rewriting each import block by hand. That includes TinkeringRegistry, AugmentExpansion, ModRecipeSerializers and InsaniumTier, plus the other files with wildcards, which still need a pass. There is nothing to unit-test, since behaviour doesn't change. The check is that the project compiles cleanly with no unresolved or unused imports.